The task classes in the torvetra package, QFeatureTask among them, don't compile. They use Retrofit's Call and its @POST and @Body annotations without importing them. Their API interfaces also declare responses as ApiResponse, when the calls should return the raw response body. Each task should build and hand back the server's untouched body.

QFeatureTask extends ApiTask and implements createCall, which returns a Call. Its nested QFeatureApi declares qFeature as a POST to the q_feature endpoint, taking AppVersionInfo as the body and returning Call<ApiResponse>. The file uses Call, @POST and @Body without importing them from retrofit2. Because of that, the file can't resolve those types. The ApiResponse wrapper also doesn't fit a base class that probably wants to parse the payload into UrlResponse itself. I'll add the missing retrofit2 imports and okhttp3.ResponseBody, and change the return type to Call<ResponseBody>. That way the body reaches ApiTask without a converter shaping it into a shared wrapper.

The same fix applies to every sibling task: BannerTask, GetIconTask, BuyWareTask and the rest. The ones that send an Authorization header also need retrofit2.http.Header. I still need to check ApiTask's response handling to confirm it reads a ResponseBody. A test should check that qFeature's call produces a UrlResponse from a sample JSON body.